The PTT button's touch handling no longer matches the floor model. FloorFree and FloorTaken now live in one shared floor package, and FloorTaken no longer tells whether this user holds the floor. Instead it carries a flag for the release mode that a press during FloorTaken starts. When the user lets go in that mode, the button should show the other talker's floor as taken again.

When `s.value` is a `FloorTaken`, `PttButtonTouchListener` checks `value.heldBySelf`. If it is set, it calls `p.releaseFloor(false, reason = "release")` and consumes the event. It also imports `FloorFree` from `callfloor` and `FloorTaken` from `app.call`. Both now come from the `floor` package, and the field that matters in this branch is the release flag set by a press during FloorTaken. I switch the imports and test `value.release` instead of `heldBySelf`. A `FloorTaken` without the flag still falls through as it does today.

For the release itself, I give `PttButtonUseCase` a small `releaseFloor(pressable, reason)` extension in the `pttbutton` package. It re-emits the taken state through `PttButtonUseCase.emitTaken`, and the reason is only logged. Keeping it as an extension leaves the use case class alone, but the listener must import it explicitly.

Tests should check two cases. When release is set, lifting the finger re-emits the taken state with pressable false and returns true. When release is not set, the event is not consumed here.